The lesson pager and the home screen code type their network-error callbacks with an unclear type, g_2, from a package named d.a.c. That makes the contracts hard to read and to implement. These callbacks should use the standard RxJava consumer type, so that callers across the home screen share one readable, familiar signature.

Today LessonPagerAdapter keeps its networkErrorConsumer as a g_2<ErrorMapper> and exposes setNetworkErrorConsumer with that parameter type. That method implements LessonPageSource, and the value probably flows on to HomeScreenPageFragment and then to the presenter. The name g_2 says nothing about its role, and the surrounding presenter code is full of the same kind of cryptic imports. I'm switching the parameter and field to io.reactivex.functions.Consumer. The accept(…) call path in reportNetworkError already has the shape of that interface.

The interface has to change together with every implementer and every forwarding site: LessonPageSource, HomeScreenPageFragment, HomeScreenPageView, HomeLessonView and HomeLessonPresenter. SoundPlayer and its implementation use the same type with Throwable, so I'm moving them over too, or the mix stays confusing. I'm not adding an adapter that keeps both types, because that would only spread the confusion. Any callers that pass lambdas should still compile, but I still need to check anonymous classes that name the old type. A build plus a test that sets the consumer and triggers a network error, then checks that it receives the mapped ErrorMapper, pins the behavior down.